In the image grid, tapping any picture always opens the photo browser on the first image, whatever picture was tapped. Users expect the browser to start on the picture they touched. Otherwise they have to swipe through the set to find it, which feels broken.

In ImageAdapter, the click listener set on each cell's imageView calls showBigImage() with no argument. That method puts the whole imageUrls array into the intent and passes imageUrls[0] as "curImageUrl". So PhotoBrowserActivity is always told to start on the first URL, even though getView knows which position was tapped. The cause is that the position never reaches the method. I'll give showBigImage an int position and pass imageUrls[position] as "curImageUrl", keeping the full array so swiping still works. The listener already sits inside getView, so passing position only needs it to be final or effectively final there; I should check that. I'd rather keep the existing "curImageUrl" key than add a separate index extra, because the browser probably looks up the start image by URL and would otherwise need changes too.

Since the adapter's positions should match the imageUrls array, the index stays in range. One edge case is duplicate URLs. If the browser matches by URL, it may open the first copy instead of the tapped one, which is worth keeping in mind. A test should tap a non-first cell, for example the third of four pictures, and assert that the started intent's "curImageUrl" is that cell's URL while "imageUrls" still holds all of them.